The RoboSpice calls in our fragments pass the cache expiry as a bare literal, 1000L. Readers have to guess the unit, and some files carry comments just to explain it. The cache duration should read clearly as one second, the same way in every fragment.

In VacancyFilteringFragment, spiceManager.execute gets a MySpecialitiesRequest, a null cache key and 1000L as the cache expiry. The other fragments follow the same pattern, and several of them use the "tutjdut" key. The value works, but a magic number hides its meaning. That is why comments like "cache expiry of 1000 ms" appear in files such as SettingsWhoPostFragment. RoboSpice already provides DurationInMillis with a ONE_SECOND constant, so I'll import it and pass that instead. I won't add a project-level constant, because the library's name states the unit and stays consistent across files.

The value is still 1000 ms, so caching behaviour should not change. The null key here stays as it is. This has to be done in every fragment that calls execute with 1000L, and a search should turn up the remaining ones. Compiling is the main check. The existing request tests should pass unchanged.